The PoiDto serializer does not work against the real kotlinx.serialization API. Its deserialize and serialize paths go through helper types and one-letter calls instead of the library's own CompositeDecoder and CompositeEncoder. The encode-default check also ignores which field is being written. Kotlin code such as AccountApi calls PoiDto.serializer() and needs that call to resolve. PoiDto should serialize and deserialize through the standard library types and report unknown fields with the library's UnknownFieldException. Formats should be able to decide per element whether a default value is written. The other DTOs need the same treatment.

Right now the PoiDto serializer opens its composite with input.a(desc), which returns a StructuredDecoder, and with encoder.a(desc), which returns a CollectionsUtil. An unexpected index throws UnknownIndexException. Whether a field equal to its default is written depends on shouldEncodeDefault(desc), which takes no element index. Each of the two coordinates is written as encodeElement(desc, n) followed by a bare encodeDouble. It is unclear what these helper types are. The point is that they are not the kotlinx.serialization encoding interfaces, so this serializer cannot be driven by a standard format. PoiDto also has no static serializer(), while AccountApi calls PoiDto.serializer().

The fix is to write against the library directly. I will open the structure with beginStructure on both Decoder and Encoder, typed as CompositeDecoder and CompositeEncoder, and throw kotlinx.serialization.UnknownFieldException for an unknown index. I will use shouldEncodeElementDefault(desc, i) with the real element index: 0 for id, 1 for name, 2 for type, 3 for lat and 4 for lng. The two-step double write becomes a single encodeDoubleElement call. That call covers the element marker and the value together, so the existing comment about a marker followed by the raw value still describes what happens.

I also want a static serializer() on PoiDto that returns $serializer.INSTANCE. A method on the Companion alone probably does not satisfy a Kotlin call written as PoiDto.serializer() on a Java class, because a Java field named Companion is not a Kotlin companion object. A static method is the simplest thing the caller can resolve. I need to confirm that KSerializer is already imported in this file, since the new method's return type uses it.

The default-skipping logic itself must not change. Strings are still skipped when equal to "", and doubles are still compared with Double.compare against 0.0. So a lat of -0.0 is written even without defaults, 0.0 is skipped and reads back as 0.0, and NaN is always written. The decode side still relies on the seen bits, so an omitted field falls back to the constructor default. Passing the correct index to shouldEncodeElementDefault matters now: a format that decides per element would misbehave if I reused one index for every field, so each call has to match the index used in its encode call.

ErrorDto gets the same move: beginStructure, UnknownFieldException, the library composite types, shouldEncodeElementDefault(desc, 0), and a static serializer() for AccountApi. DeviceResponse, AmapAroundResponse and AmapPoiDto already call beginStructure, but they still import CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from the local package. They also gate fields with a one-letter Y(descriptor). Those imports should point at kotlinx.serialization, and the checks become shouldEncodeElementDefault with per-field indices. AmapAroundResponse also needs kotlin.Lazy and kotlin.LazyThreadSafetyMode, and DeviceResponse needs a static serializer() as well. Other DTOs that use the same helpers probably need the same sweep, and I should search for remaining uses.

A test should round-trip PoiDto through a JSON format with encodeDefaults both off and on. With defaults off, empty strings and a 0.0 coordinate should be omitted from the output and restored on decode. The test should also check that -0.0 survives. It should assert that PoiDto.serializer() returns the same instance as $serializer.INSTANCE. Finally, it should feed input that makes decodeElementIndex return an index the serializer does not handle, and expect UnknownFieldException.